The ad, billing and analytics classes were reworked. The configuration and device-check helper got a new name, the second ad manager moved into its own class, and many methods were renamed. The JNI helper the native game calls through still uses the old class and method names, so the Android build breaks. I want the bridge to call the current APIs again, with no behaviour change. The static methods the native side calls must keep their names and signatures. Which manager gets picked, and which calls go to the UI thread, must not change either.

Right now the helper is a flat list of static entry points. Each one returns a value straight away, posts manager calls in a Runnable through OceanBlast.sharedInstance().runOnUiThread, or both; initializeAds instead calls AdManager2 directly on the caller's thread. Most of the ad methods use the same pattern: if AdManager reports it is enabled, use AdManager; otherwise fall through to AdManager2. Billing goes to BillingManager, the notch height to AdConfig, and the pay event to PayEventTracker. Almost none of these names match the reworked classes anymore. The device-check helper is now DeviceQuirks, and AdManager's own init now reads DeviceQuirks.isAllowedModel. The old AdManager body moved into AdManager2, with consent handled in requestConsentAndInit and applyGdprConsent. MyTargetAdManager now reaches AdManager through getInstance instead of sharedInstance.

So the cause is plain drift: the callers in this file were never updated. My plan is to remap every call to the current name while keeping the shape of each method exactly as it is. That means the same posted or not-posted split, the same Runnable bodies, and the same early returns. The public static names are the contract with native code, so getAndroidPNotchHeight, initializeAds, showInterstitialAd, isVideoAdAvailable and the rest stay as they are.

One option is to put the old names back as thin forwarding methods inside the managers. A few empty stubs already appear in the reworked code, such as a static setVideoSoundEnabled on AdManager and an initialize on MyTargetAdManager. Those look like they exist for particular callers, not as a general compatibility layer. Adding aliases for dozens of renamed methods would leave two names for each operation. It would also hide the fact that AdManager's own names shifted: its old isVideoAvailable and isVideoReady now carry show-style names. I'd rather point this file at the current names and find out at compile time whatever I missed.

The gate condition needs care. isEnabled becomes isInitialized. AdManager.init leaves _isInit false when DeviceQuirks rejects the model, so on such devices isInitialized probably reads false and the code falls back to AdManager2. I still need to confirm that this matches what isEnabled used to return. The availability methods must keep catching exceptions and returning false, because showVideoAd relies on that before it posts the show. showInterstitialAd and showInterstitialLevelBeginAd must keep reading availability first and returning that value before the posted show runs. initializeAds must stay on the caller's thread, and its doc comment has to name requestConsentAndInit instead of the old method.

Around this file, the call sites for the rest of the renamed members need a look. This includes the AdManager branch bodies I'm not touching here, such as the interstitial show and the sound toggle, since AdManager gained a static setVideoSoundEnabled. Billing now uses initBillingClient, startPurchase, connectAndRestore and queryProductDetails. The pay event goes through AppsFlyerHelper.trackEvent with the same order id and price arguments. The consent entry points map to applyGdprConsent and showPrivacyOptions.

A compile is the first check. Beyond that, tests should pin down a few things. With AdManager initialized, the banner, interstitial and video queries should hit AdManager. With it uninitialized, they should hit AdManager2. The level-begin interstitial should read isLevelInterstitialReady on the AdManager2 path. Each posted call should run on the UI thread. showInterstitialAd and showVideoAd should return the availability value read before posting. A manager that throws should make the availability queries return false.